A page's subscription sync use case is resolved from the global Koin container at runtime, but the app's start module does not provide it. The page then cannot get its dependency. The start module should supply the use case the same way it already supplies ContentSource.

The start module registers a series of handOn bindings that point types at holder singletons. For example, ContentSource resolves through app.di17.AppHolder.INSTANCE, and SessionObserver resolves through KoinContextHolder.INSTANCE. SubscriptionSyncUseCase is not among them, so any code that reads it from the global Koin fails to find it. I add a handOn for SubscriptionSyncUseCase that targets app.di17.AppHolder.INSTANCE. I choose that holder over the others because the use case probably lives in the same app-level container as ContentSource, which sits in the same subscriptions/source area. I'll still confirm that AppHolder actually declares it.

The settings menu test has to change too. It currently sets AppHolder's app and its own koinApplication, but it never starts a global Koin. That test should call startKoin with startModule, so the page resolves the use case as it would in the running app. The test should then pin down that the menu builds without a missing-definition error, and stopKoin must still clean up after it.